Several screens expect the member model to answer whether a private chat with another person is possible, to switch GIF autoplay and remember an unsaved change, and to provide the URL of the greeting page shown on first open. None of this exists on User yet, so those screens cannot work.

User currently holds the acquired-bundle set and, probably elsewhere in the class, the isPrivateChatEnabled and isGifAutoplayEnabled properties. Callers need more than that. The deferred action that opens the greeting page reads greetingPopupUrl from a User, and another deferred action logs a GIF autoplay update after invoking the settings callback. I'll keep these as small members on User instead of spreading the logic into each caller.

The isPrivateChatEnabled(person) overload combines the member's own flag with person.id != id, so a member can never chat with themselves. Its doc promises that both sides have private messages on. I still need to check whether Person exposes its own setting, because the body as written checks only this member's flag. toggleGifAutoplay always sets isGifAutoplayEnabled. It sets gifAutoplayChanged only when markChanged is true, and a false call does not clear an earlier pending change. Whatever saves that change is meant to run through commitChanges, which I still need to confirm. greetingPopupUrl defaults to an empty string, so callers should handle that case.

Tests should pin down that chatting with oneself is refused, that markChanged decides whether the pending flag gets set, and that the URL defaults to empty.